Across the codebase, functions and callbacks that finish without a meaningful result return the opaque value `fv2.a` instead of the Kotlin unit value. This makes it hard to see at a glance that these calls return nothing. Every such site should return `Unit` directly, so readers can tell them apart from real results.

Today `visitAncestors` ends with `return fv2.a`, and its comments say that a detached node returns `fv2.a` and that every outcome other than COROUTINE_SUSPENDED returns `fv2.a`. `collectChannel` also returns `fv2.a` after passing the flow null on normal completion. `rememberScrollable` passes `fv2.a` as the third argument to `xd0.f`. From how it is used, `fv2.a` is probably just the shared Unit instance: the Java callers assign it to locals typed `Unit`. I would still check the `fv2` declaration before relying on that. If it holds, writing `Unit` in Kotlin and `Unit.INSTANCE` in Java says the same thing with a name people know.

I prefer this to renaming `fv2` or adding a helper constant, because that would keep the indirection alive. The Kotlin side needs no import. The Java files need `import kotlin.Unit` where it is missing. The COROUTINE_SUSPENDED pass-through in `visitAncestors` stays as it is. Other files that use `fv2.a` also need updating. Once nothing refers to it, `fv2` can probably be deleted. A test should confirm that these functions still return the same unit object and that a suspended result is still passed through unchanged.